Card-item binding, and several other bindings and adapters, find child views through a project-local lookup helper. Other classes use their own copies of that helper under different packages. We want every one of these lookups to go through the standard AndroidX view-binding lookup. Then one well-known implementation decides how a view is found, and we stop keeping our own copies alive. Behaviour must not change: the same views are required, and a missing one fails with the same "Missing required view with ID" message naming the resource.

Right now `ItemCardBinding` resolves each view with `ViewFinder.findView` from `app.views`. Two lookups search under `root`: the outer `CardView` (2131296471) and the root of the included card layout (2131297342). Every later lookup searches only inside that included `view`. Each result is cast to its declared type first and null-checked after. On null, `missingId` is set and a `NullPointerException` is thrown, with the resource name taken from `root` or `view`. Because the cast happens before the check, a view that has the right ID but the wrong class fails with `ClassCastException`, not the missing-view message.

Nothing here is broken in the sense of a crash. The problem is duplication. Other files in the same area reach for differently packaged helpers doing the same job: `views.ViewFinder.findChildViewById`, `lookup.ViewFinder.find`, and this `app.views.ViewFinder.findView`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, and it is what generated bindings normally call. Switching to it gives one implementation across the code base, and it is one we don't have to maintain.

I'm only replacing the lookup call. The error handling stays exactly as it is. I could fold the repeated null-check-and-throw blocks into a small helper, as the Kotlin activity already does with `missingView`. That would touch every branch, though, and mix a refactor into what should be a straight swap. I'm keeping the IDs, the lookup order, the cast-then-check shape, which view supplies `getResources()`, and the comments about scope and `ClassCastException`.

The edge case I need to confirm is whether the old helper's semantics match the library's. `findChildViewById` returns null if the view passed in is not a `ViewGroup`, and it searches the children, not the view itself. If `app.views.ViewFinder.findView` simply called `findViewById` on the given view, the results differ in two cases. One is a `root` or included `view` that itself carries the requested ID. The other is an included `view` that is not a `ViewGroup`. For the layouts involved this probably makes no difference, but the old helper's body still needs a look before I rely on that. The comment about an ID that exists only outside the included view stays true either way, since lookups after the second one still search only `view`.

Beyond this file, the other bindings, adapters and activities need the same swap. The build also needs the viewbinding artifact on the classpath, which is likely already there if view binding is enabled, but that needs checking. Once no callers remain, the local helper classes can probably be deleted, but I should search for remaining uses first. The neighbouring cleanups of the same kind, such as `ContextCompat` in place of `compat.ResourceCompat`, follow the same logic and belong with this.

A test should inflate the card layout and bind it, then check that every field of the holder is non-null and of the expected type. It should remove one required child and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and the resource name. It should place a view whose ID exists only outside the included layout and confirm it is reported missing. A case with a wrong-typed view should confirm the `ClassCastException` still comes before the null check.